In GiftGridFragment's GiftListAdapter, the public LayoutInflater field has the terse name `li`, which tells a reader nothing. It should get a descriptive name so the adapter's view-creation code is easier to read and maintain. Gift grid behaviour must not change.

GiftListAdapter keeps a public LayoutInflater field named `li`. The constructor fills it from LayoutInflater.from(paramContext). getView uses it to inflate either chat_gift_chat_item or chat_gift_item, depending on whether GiftGridFragment.this.layoutStyle equals 1. The two-letter name hides what the field is for, so I'm renaming it to `inflater`. That matches the type and is what most Android code calls it. I'll update the constructor assignment and both inflate calls in getView. Nothing else in these methods touches the field.

The rename alone is enough. I'm not narrowing its visibility or turning it into a local, because that would be a separate decision. Since the field is public, other classes could in principle read `adapter.li`, so I still need to search the project for outside references before finishing. There is no logic change, so no new test is needed. Compiling the project and opening both layout styles should confirm that gift items still inflate as before.